When no server base URL is configured, loading recommended authors in the subscribe paging source should come back as a paging error. Today that case is untested, so a crash or an empty page that looks like success could go unnoticed. The failure should show as an error.

RecommendPagingSource turns an api call into a PagingSource load result. SubscribeJobsTest already covers the success paths: authors load into a page, and the video test reads article numbers such as vid-501. Nothing covers the case where the network client has no base URL. The setting lives in a system property named by NetworkClient.BASE_URL_SETTING. If that property is missing, I expect the request to fail. What matters is whether the source catches that failure and returns LoadResult.Error rather than throwing out of load(). The code around it still needs a look to confirm which of the two happens.

The test clears the property with System.clearProperty, which returns the previous value. It calls load with a Refresh(null, 10, false) like the other tests and asserts that the result is LoadResult.Error. A finally block puts the property back so later tests still reach the server. One edge case needs checking: if the property was never set, the saved value is null and setProperty would throw. Collection loading has a similar concern about server failures, and I am probably pinning that down elsewhere as well.